The attachChild handlers switch directly on the element's name enum to decide which child to store, as in this handler's routing of tmAbs and tmPct. We want all handlers to dispatch child elements through stable integer element IDs instead. Dispatch must behave exactly as it does today.

This handler checks that the child's namespaceId is 0x18, then switches on el.elementId using the bare enum constants tmAbs and tmPct. A match casts the handler, calls setTmAbs or setTmPct, and returns. Anything else in that namespace, and every other namespace, falls through to the base class. The same pattern repeats across many handlers, and the other handlers are moving to switching on elementId.ordinal() against the ElementNames.ID_ constants. I am doing the same here so that dispatch no longer depends on enum case labels.

The real risk is that an ID_ constant does not equal the ordinal of its enum entry. If it does not, tmAbs or tmPct would quietly fall through to the base class. So I still need to check how ElementNames defines ID_tmAbs and ID_tmPct against the enum. A test should attach a tmAbs and a tmPct child in namespace 0x18 and assert that both setters run. It should also confirm that other children still go to the base handler.